The logging API interface and the Retrofit setup import Retrofit's annotations and the scalars converter under unclear aliases such as e_2, q and k_2. This hides what each call does and makes the network code hard to read. Use the real names, with no change in behaviour.

LoggerApi declares postLog, which is a POST to "/" with nine query parameters and returns a Deferred<String>. The annotations are imported under aliases: POST as e_2 and Query as q. In the Retrofit definition, ScalarsConverterFactory.create is imported as k_2 and called as k_2(). Anyone reading this has to go back to the imports to learn that @q is a query parameter. The aliases carry no meaning, so the fix is to drop them, import POST, Query and ScalarsConverterFactory by their own names, and call ScalarsConverterFactory.create() explicitly.

I could keep aliases and just make them descriptive. Plain names are clearer, though, and nothing in these files clashes with them. Behaviour has to stay exactly the same: the same keys from user through userAgent, the same path, the same converter and the same call adapter. Only names change, so compiling is the main check. A test with a mock server could pin the method, the path and all nine query keys.